The command that updates a local attribute definition trims or limits the new attribute name, user prompt, default value and help message using bare numbers (25, 50, 256 and 80) typed inline. These limits are meant to match the stored column widths, but nothing ties them to those widths. The same kind of inline limits appears across other update commands. If a column width changes, every copy has to be found by hand, and they can drift apart. The length limits in this command should come from the project's single shared definition of field lengths, so they stay consistent everywhere.

Today the local attribute definition update reads four string values through getAttrValue and passes each to StringUtils.adjustValue with an inline limit. The attribute name gets 25 with the flag true. The prompt gets 50, the default value 256 and the help message 80, all with the flag false. The numbers carry no name, so a reader cannot tell which column each one protects. Nothing outside the code keeps them in line with the schema. The other update commands I am touching have the same habit, for example 240 for descriptions and site ids and 50 for the release subdirectory.

I will point each call at the matching constant in AdmDmLengths: DM_L_ATTR_VARIABLE for the name, DM_L_ATTR_PROMPT, DM_L_ATTR_DEFAULT_VAL and DM_L_ATTR_HELP_MESS. I also need to add the import. I am keeping the adjustValue calls and their boolean arguments exactly as they are, because the aim is to name the limits, not to change how values are adjusted. I could put private constants in this class, but that would only move the numbers around. Every command would still own its own copy. One shared definition is the point of the work.

The main risk is a quiet change in behaviour. If a shared constant does not hold the same value as the literal it replaces, names or help text will be cut at a different length. I still need to check each of the four values against 25, 50, 256 and 80 and against the real column widths. A test should feed in strings exactly at each limit and one character over, and check what adjustValue returns for the name, prompt, default value and help message. The same kind of boundary check is worth doing for the description and site id limits in the other commands.